In the area unit converter, typing a lone "." (or "-") into the value field crashes the screen instead of showing zero. Also, picking a target unit with the field empty leaves the list showing stale rows. Unfinished numbers should read as zero, and the rows should always match the chosen units.

Right now, when the input is non-empty, refreshResult calls Double.parseDouble on the field's text. A half-typed number like "." or "-" makes it throw NumberFormatException, and the activity goes down while the user is still typing. I'll catch that exception and fall back to 0.0, so the value behaves the same as an empty field. That's better than trying to pre-validate the text, since it handles any partial input the parser rejects.

The second problem is in populateItems. It refills the shared list in place but never notifies the adapter. It only looks right when refreshResult runs afterwards and the field has text. With an empty field, picking a target unit never redraws the rows. I'll have populateItems call notifyDataSetChanged itself, and update the comments at both popup call sites to match.

The tests should cover two things. First, with the field empty, picking acre shows the single row "英亩(acre) 0", and typing "1" then gives the converted value. Second, both "" and "." give ten rows that each end in " 0".